The banner's "promote" action casts the holder's activity to an opaque, unclear type, f.h_2, before opening the Play Store listing. The activity classes now extend AppCompatActivity, so this cast no longer matches them. The store link should keep working against the standard activity type so the promo banner does not break.

Today BannerDismissListener, for case 0, casts holder.activity to f.h_2 and calls startActivity with a market:// intent for holder.appId. If that throws ActivityNotFoundException, it does the same cast again and falls back to the https Play Store URL. BannerHolder now declares its activity as AppCompatActivity, and MainActivity and NewsActivity extend AppCompatActivity directly. That leaves f.h_2 as a leftover type, and the cast would fail or not compile. The straightforward fix is to cast to AppCompatActivity in both branches and import it. I keep the casts and don't simplify further: holder.activity is typed explicitly now, but the rest of the file treats holder fields loosely, and I want this change to stay narrow.

The other case, the dismiss counter using SharedPreferences, stays as it is. A test should check that tapping promote with no market handler falls back to the https URL, and that the appId string is carried through to both intents.